The local ring data-access class spells out the clip_ring table's column names ("_id", "name", "save_path", "create_date") and its table name as bare strings in several places. The model class for local rings already defines these names. With two copies, a renamed or mistyped column shows up only at runtime, as a bad cursor index or a failed insert. I want this class to use the model's single definition for the table and column names. Stored data, query results and ordering must stay exactly as they are today.

Today `SQLiteDALLocalRing` writes the schema names inline in several places. `findModel` reads `_id`, `name`, `save_path` and `create_date` through `cursor.getColumnIndex` with literal strings. `getTableNameAndPK` returns the pair `"clip_ring"` and `"_id"`. The insert statement lists the three non-key columns by hand. `createParms` uses the same literals as `ContentValues` keys, and the newest-first query orders by `"_id"`. None of these is checked against the model's constants. One character off would make `getColumnIndex` return -1, so the read would fail or return the wrong data.

`LocalRingModel` already has `TABLE_NAME`, `COLUMN_ID`, `COLUMN_NAME`, `COLUMN_SAVEPATH` and `COLUMN_CREATE_DATE`, so the fix is to reference those constants everywhere this class names a column. I could instead add private constants here. That would only create a second copy, and the model is probably where the table is created, so using its names keeps the DAL tied to the real schema. `getTableNameAndPK` feeds the base class, so both entries there should come from the model too.

The behaviour must not change. That only holds if each constant holds exactly the string it replaces, so I need to check the values in `LocalRingModel`. I also need to confirm the class is reachable from this file through the same package or an import. The insert still binds its values as parameters, and `_id` is still left to SQLite. In `createParms`, the model's date still only decides whether `create_date` is written, and the value stored is still the current time. Both conditions stay as they are, and only the key names change. The `desc` ordering on the id column also stays.

The raw SQL in the insert and in the newest-first select still names the table with the literal `clip_ring`. I'll note that as a follow-up, because it doesn't affect correctness as long as the model's table name matches. No other file has to change, since the constants already exist.

A test should insert a clip through the insert method and read it back through the list query. It should check that id, name, save path and date are all filled in, which proves `findModel` resolves every column index. A second check should insert two rows and confirm the higher id comes first. For `createParms`, a test should check that the keys are exactly the model's column names. It should also check that a blank name or save path leaves that key out, and that a null date leaves out `create_date`.